The background notification fetch sometimes skips a new event. It decides whether an event was already seen by looking for its id as a substring of the stored id list. With "112,5" stored, event 12 counts as seen. Each event id should be matched as a whole.

In FetchNotificationForService, the service reads the stored "event_id" string from the "last_notification_pref" MainPrefs. The stored value is a comma-joined list, because each new id is appended after a comma. The code then checks whether that joined string contains the incoming event_id. Because the test is a substring check, any id that appears inside a longer stored id, like 12 inside 112, is wrongly treated as already handled, and its notification never shows.

I will split the stored string on commas and test list membership with Arrays.asList, so each id is compared whole. I'm keeping the same storage format rather than moving to a set, so existing saved values still work. An empty stored value splits to a single empty element, and that cannot match a real id. The append logic stays unchanged. A test should store "112,5", deliver event 12, and expect it to be treated as new. Delivering 5 should still be recognised as seen.